In ValueAddPopupDialog, the helper that copies a JSON object into a Bundle calls each entry's value `obj`. The name is vague and reads like a generic placeholder, so the type-dispatch loop is harder to follow. The value should get a name that says what it is, with behaviour unchanged.

putJsonIntoBundle walks the keys of a JSONObject and fetches each entry with json.opt(key) into a local called obj. It then type-checks that local. String, Int and Long values go into the bundle with the matching put call. A nested JSONObject becomes a child Bundle, which is attached under the key and then filled by a recursive call. Any other type, such as booleans, doubles or arrays, is skipped. The only problem is the name: obj says nothing, and the loop reads better when it is clearly the value paired with key. The same kind of cleanup is happening in other classes (requireSet, and placeholder names like view2), so I am renaming it to value.

This is a local rename only. Every reference, including the recursive argument, has to change together. Smart casts still work because the local stays a val. The order of checks, the keys and the types that get skipped all stay exactly as they are. No callers are affected. Any existing test of bundle conversion should pass unchanged, and I add nothing new.